The shape navigation code, which moves the selection between shapes with the arrow keys, is cluttered with casts. Almost every element id is cast to `Marker` before it is handed to the document or the view. Vertices are cast to `GraphElement`, and the graph's element iterable is cast as well. The casts are inconsistent: a few calls already pass the id uncast. The aim is to remove this noise, and the matching noise in the document, list-entry and export code, without changing how navigation or selection behaves. A vaguely named local that holds the masked direction should also get a name that says what it holds.

Today the navigator takes an `ElementId` and, before almost every call, casts it to `Marker`. This happens with `document.hasNode`, `hasParent`, `hasOwner`, `hasGroup`, `isLinkPresent` and `getVertexFor`, and with `view.getShape`, across `getShapeBox`, `getShapeArea`, neighbour selection, `moveSelection` and the angle-based edge picking. Vertices are cast to `GraphElement` before `isInCollapsedGroup` and `isVisibleInHoist`, and `graph.elements()` is cast to `Iterable<GraphElement>` in the search loop. Some calls, such as `document.hasParent(element)` and `hasParent(s)`, already take the id with no cast. So the document API evidently accepts an `ElementId` in at least some places, and the casts elsewhere look like leftovers rather than a real need.

The cost is more than visual. A downcast to `Marker` is a runtime check, and it hides which overload is really meant. I want the call sites to say plainly that they pass an element id. I remove the casts rather than add helper wrappers or a local `Marker` variable, because a wrapper would just move the noise and keep the conversion alive. Passing the id directly relies on the document, view and graph methods taking `ElementId`, or a supertype of it. I still need to confirm that for each of the methods above, and confirm that `graph.elements()` is declared with a generic element type so the for-each compiles without the cast.

The main edge case is overload resolution. If both a `Marker` and an `ElementId` overload exist for something like `hasNode` or `getShape`, dropping the cast changes which one the compiler picks. I need to check that the two do the same thing, or that only one remains. The same applies to `isVisibleInHoist` and `isInCollapsedGroup` once they receive a `Vertex` or its id uncast. Some casts stay on purpose. `(Edge2) it.next()` stays because the iterators are still raw. `(Set<ElementId>) selection` stays because the selection's declared type has not changed here. `boundsCache` is still keyed by the same element object, so the cache lookups behave as before.

The local `direction2` holds `direction & 3`. That keeps the low two bits, so the value lies between 0 and 3, and it is what `selectNeighbors` and `moveSelection` receive. I am renaming it to `rotatedDirection` so the name says it is the reduced direction rather than a second, unrelated direction. The value and both call sites stay as they are.

The same cleanup belongs in the other users of these APIs so the codebase is consistent. In `FLDocument` it covers the `getShape`, `getVertexFor`, `hasVertex`, `hasNode`, `isVisibleInHoist`, `resolveNote` and `isEdgeVisible` calls and its own `elements()` loop. `ElementListEntry` can then drop its `Marker` import entirely. The extended XML exporter's `getShape` call gets the same change. While in those files I can also give their cryptic locals and parameters readable names, without touching their logic.

Since nothing should change in behaviour, tests should pin down that behaviour. Moving the selection in each of the four directions from an entity, a junctor, an edge and a group should land on the same element as before. Walking along an edge, including a reversed link, should pick the same end vertex. Selecting neighbours should still skip reversed edges in the first pass and pick them up in the second. Starting from an element inside a collapsed group should resolve to the visible vertex, and an element outside the current hoist should yield no selection. A clean compile is also part of the check: if any method did not accept `ElementId`, a removed cast would show up as a build error, not as silent misbehaviour.